The app crashes when a network request fails after the user has already left the screen. The failure callback tries to show an error toast on a fragment that is no longer attached. A late failure should be ignored quietly, and the loading indicator should still be cleared.

In MyOrderProductsFragment, both onFailureResponse callbacks call Toast.makeText(requireActivity(), ...) right away. These callbacks fire asynchronously. If the user navigates away before the response comes back, the fragment is detached and requireActivity() throws IllegalStateException, which crashes the app. The same pattern is in CheckoutOverviewFragment, MagnetsProjectDetailFragment, PicturesProjectDetailFragment and probably other fragments. Some of those use getActivity(), and Toast with a null context fails too. Some use requireContext(). I am fixing all of them together.

The fix is a small guard: show the toast only when getActivity() is not null. I could switch to isAdded(), or cancel the requests in onDestroyView, but the null check is the smallest change and it matches the existing code. The loadingListener.onHideLoading() call stays outside the guard, so the loading state is always cleared. Whether that listener is still valid after the fragment detaches still needs a look. A test should deliver a failure to a detached fragment and assert that nothing crashes and onHideLoading is still called.